When the share dialog is dismissed, its bottom panel is supposed to slide out, but the dialog closes right away and the exit animation is never seen. The dialog should stay up until the slide-out finishes, then close, so dismissal looks smooth.

Right now `dismiss()` in ShareDialog2 loads `R.anim.push_bottom_out`, starts it on `shareLayout`, and then calls `super.dismiss()` straight after. The window is removed in that same call, so the animation gets no frames to run and the user sees the panel vanish instantly. That is the whole bug. I want the real dismissal to wait until the animation ends. I'll attach an `Animation.AnimationListener` to `slideAnimation` and call `ShareDialog2.super.dismiss()` from `onAnimationEnd`. The qualified form is needed because inside the anonymous listener a plain `super` would refer to the listener's own superclass, not Dialog's. Posting a delayed dismiss is the other option, but it means guessing the animation's duration, and the listener ties the close to the actual end.

Edge cases matter. If `shareLayout` is null there is nothing to animate, so that branch has to call `super.dismiss()` directly or the dialog could never close. Calling `dismiss()` again while the animation runs will restart it, and `super.dismiss()` may end up called twice. Dialog probably tolerates that, but I'll check. A test should confirm that the dialog is still showing while the animation runs, that it is gone once the animation ends, and that it closes at once when `shareLayout` is null.